Several fragments use placeholder local names such as temp, de, spinnerArray2, title2, alertDialog2, selectedPhase2, phaseslist2 and b. These names hide what the values are and slow down anyone reading the code. They should be renamed for what they hold, with no change in behaviour.

In the settings fragment, fillItems builds its list in a local called temp. When offline mode is enabled, the list holds only notifications and downloads. Otherwise it also holds language, Facebook share and user account. Either way the list comes from Arrays.asList, so it is fixed-size. The name temp says nothing about this, so I am renaming it to items. Only the identifier changes. The branches, the resource ids, the order and the fixed-size return all stay as they are, and the existing comment about Arrays.asList still applies.

The same cleanup runs through the sibling fragments: de becomes locale, spinnerArray becomes sessionLanguageNames, tempView becomes topBar, alertDialog2 becomes logoutDialog, and the bar model b becomes paddingBar. For the parameters selectedPhase2 and phaseslist2, I need to update every use inside each method body so that nothing still points at the old names. Behaviour should not change, so a compile and the existing screens are enough to check. No new test is needed.